The login tests refer to app classes such as activities, fragments and helpers directly. Some of those classes are not in the build yet, so the whole test source set fails to compile and no test runs at all. I want the shared test helper to let a test name app classes by their class name. A test whose classes are missing should be reported as skipped, not failed. The same test should run as soon as the classes land, and it should still be able to start an activity, call app methods, read app fields, find a shown fragment and read the app's preferences.

LoginHelper already holds the Robolectric plumbing the login tests share. It can start an activity from an Intent, wait for the next started activity by idling until shadowOf(app).getNextStartedActivity() returns something, and walk fragments through allFragments on a FragmentManager. Everything beyond that is done in the tests with compile-time references to app types. That is the problem: one missing app class breaks compilation of every test, including tests that have nothing to do with it. The runner side is probably handled separately, since AppTestRunner reports every test as ignored while BaseApplication cannot be loaded. The individual tests still need their own way to step aside.

I could add compile-time stubs for the missing classes, but they would collide with the real classes once those arrive. Instead I'll keep app types out of the test source entirely and go through reflection. assumeInBuild tries Class.forName on each name. It turns a ClassNotFoundException or LinkageError into Assume.assumeNoException, which skips the test. A class that is present but whose dependencies are missing surfaces as a LinkageError, which is why that is caught too. start(String) builds an explicit Intent with setClassName against the application, the same way the app starts its own screens, and hands it to the existing start(Intent).

call and field take either an object or a class name. A String target means static access. A String object can then never be used as an instance target, but no app object I'd call into is a String. Both walk up the superclass chain over declared members and call setAccessible, so private and inherited members are reachable. call takes the first method matching name and argument count. Overloads with the same arity are therefore ambiguous, and the doc comment has to say so plainly. Failures are rethrown as AssertionError with the cause kept, so an exception thrown inside the app method arrives wrapped in an InvocationTargetException and is not lost.

fragment compares the exact class name, not subclasses. It casts the activity to FragmentActivity and returns null when nothing matches, so a test can assert absence. prefs reads PreferenceManager's default shared preferences, which is deprecated, hence the suppression. I still need to check that SharedPreferences, PreferenceManager, Activity and Application are imported in this file. Only Assume, Field and Method are clearly new.

A test should show that assumeInBuild skips when given a nonexistent class name, and that call reaches a private method declared on a superclass. It should also show that field reads a static field when given a class name, and that fragment returns null for a class name that is not shown. The lookup failures should produce AssertionError messages that name the missing member and type.